The log file importer is hard to read and maintain because the types it leans on have opaque names. The parsed log line, its builder, the progress message sent to the session and the number formatter all appear as bare numeric identifiers in imports, signatures and constructor calls, so nobody can tell at a glance what a method takes. Those types now have readable names across the project, and this importer should refer to them by those names. Import behaviour, progress messages and line counting must stay exactly as they are.

Today the importer works on a parsed log line type, id1088776601, and a builder type, id222405990, both from uk.co.mivotor.analyser.g.d. It reports progress by building id1281826157 objects, and it formats line numbers through id1767757419.id. All four are imported by these opaque names. The line type is the parameter of most private helpers: updateLineRange, addLine, addLineRange, processRow, lookupCountry, scaleTime, checkRow, matchesExisting, hasAllFields, logResult, resolveStatus and applyAgentInfo. It is also the type of the local row that fileReader.id1162298492() returns. The builder appears only in applyParameterRules.

Those types are now called LogFileLine, LogFileLineBuilder, Progress and NumberFormatter, and their callers elsewhere are moving to match. Other classes already build Progress with a fraction and a message, or with completed and total counts. So this file has to follow, or it stops compiling. The job is mechanical: fix the imports, the parameter and local types, the three places that build a progress message, and the one call to the formatter. In showBulkImportMessage, showReadingProgress and the cancellation loop, the constructor arguments stay as they are. Only the type name changes.

The main trap is that the old type names also occur as method names. row.id1088776601() reads the IPv4 address in lookupCountry. file.id1088776601() and file.id222405990() are the stored range bounds in updateLineRange. row.id222405990() feeds the agent info in applyAgentInfo. A blind search-and-replace of id1088776601 or id222405990 would rewrite those calls into nonexistent methods, or worse, into calls that happen to resolve. So I rename only type positions: imports, declarations, parameters and `new` expressions. Letting the IDE refactor the type symbol is safer than editing the text, and I will re-check every remaining occurrence of those two strings afterwards. The same care applies to id1162298492, which is both a fully qualified status type and a common method name. It is not part of this rename and stays as it is.

I am not touching anything that is still opaque, such as id491830274 for the file table, id1887548110, id629738839, or the status enum under analyser.db.tables. Renaming those belongs with their own declarations. Doing them piecemeal here would widen the change without making it any clearer. The comments that mention flags like id134565044 and id536499388 describe methods that are still named that way, so they stay as well.

Some behaviour should stay exactly as it is, and I will confirm it as I go. The skip loop still stops on a null row, on cancellation, or when the row is not flagged. scaleTime still leaves a zero time untouched. matchesExisting still checks only rows inside an existing file's range. The reading-progress message still receives the queue position, the file name and the formatted line number, in that order. None of this logic should move. If anything beyond a type name changes, that is a mistake.

For verification, the build compiling is the first real check, and every other file that imports these types has to compile too. A test should pin what the rename must not disturb. It should feed a few rows through the importer and check the line range recorded on the file. It should also check that the reading-progress message carries the formatted line number, and that a row with a blank address still goes through with no country set. Existing importer tests, if there are any, should pass unchanged.